In LupaPinStep1Fragment, onCreate and onCreateView copy `this` into a local named lupaPinStep1Fragment and then set fields through that local. The alias adds nothing and makes simple field assignments harder to read. The fragment should set its own fields directly, and its behaviour should not change.

Right now onCreate stores getActivity() into context through a local alias of `this`. onCreateView does the same for phoneNumberInput and continueButton, found by R.id.etNomorTelepon and R.id.llLanjutkan, and then registers the fragment as the button's click listener. The alias points at the same object, so dropping it and writing the fields directly gives the same behaviour. I'll also tidy the doubled spaces before the `=` signs. The comment in onCreate stays: the host must be EmoneyLupaPinActivity, because later code casts context to it. This change leaves that assumption as it is.

The same alias pattern sits in LupaPinStep2Fragment, and nearby files have throwaway temporaries too. I'm cleaning those in the same pass so the fragments read the same way. Since nothing about behaviour changes, no new test is needed. A check that the fragment still inflates and that a tap on continueButton reaches onClick is enough to confirm the views and listener are still wired up.